Two things go wrong on the home screen. First, the country block list in the proxy settings only works when it is stored in lower case; a list like "KP,US" lets a blocked user connect, including with a server picked from the server list. Second, when the home view is destroyed and made again while a connection is starting, as when another screen briefly takes its place, the connection is torn down about a minute later although it succeeded. Blocked users should be blocked whatever the list's case, and a successful connection should stay up.

In the block check, `df_country` is lower-cased, but `block_country` is not. The `lowercase` call only applies to the "NULL" fallback, not to the string decoded from MMKV. So a list stored in upper case never contains the lower-case code. I'll lower-case the decoded value and leave the fallback as plain "NULL". The device-id whitelist in `block_white` I leave as it is. A test should store "KP,US", post a NavigationEvent for SelectServerActivity, and expect the blocked toast and a DISCONNECTED state.

The connection bug comes from view re-creation. `onCreateView` builds a new `MsgReceiver` and registers it every time, and the earlier view's receiver is probably never unregistered. The code that assigns `connectTimeoutTimer` also builds a new CountDownTimer of 60000 ms without cancelling the one it replaces. The old timer keeps ticking, and when it finishes it tears the connection down even though the connection is up. Rather than tracking view lifecycles some other way, I'll unregister the old receiver when the `lateinit` `msgReceiver` is already initialized. I'll also cancel any existing timer before making a new one.

Cancelling alone would leave an attempt in progress with no timeout. So I'll start the new timer right away when `SurfApplication.connectionState` is CONNECTING. The attempt then times out with the new timer instead of the orphaned one. Whether the timer is also started elsewhere still needs a look, so it isn't started twice. A test should start an attempt, then detach and attach the fragment. After idling it should see CONNECTED, and after idling another 60 seconds it should still see CONNECTED.